In SpriteTest, the `white` helper refers to `java.util.Arrays` by its full package name, while everything else in the file is imported. The test code should read consistently and be easier to scan. This is part of a wider tidy-up of the test classes, and test behaviour must stay exactly the same.

The `white` helper builds an expected pixel array of `size * size` entries, fills it with `W`, and then writes triples from `pixels` as x, y and colour. It calls the fully qualified `java.util.Arrays.fill`, while the file imports its other types (`Graphics`, `Image`) and static assertions normally. I want a plain import of `java.util.Arrays` and a bare `Arrays.fill` call. This makes no difference to behaviour. I could have left it alone, but the qualified name stands out among normal imports. I should check that nothing else in the file declares or imports a different `Arrays` that would clash.

In the same cleanup, TextTest and ScaleTest move `Host.start( null )` out of the per-test `@Before` and into a static `@BeforeClass`, so it runs once per class instead of before every test. SpriteTest needs only the import change here, and its existing assertions should still pass unchanged, since the fill and indexing are untouched.